The message screens treat the server's message and source types as bare integers. The list adapter, the message fragment and the comment and private message activities all switch on values like 0 to 11 or 0 to 3. A reader has to guess what "case 5" or "type != 11" means, and nothing keeps the separate places in agreement. I want every one of these checks to refer to one shared, named definition of each message type and each source type. Rendering and navigation must behave exactly as they do now.

Right now the message list adapter's convert method compares item.getType() against 11 to decide between showing the content as text and showing a bracketed picture placeholder. It then switches over the raw values 0 through 11 to build the header text. Type 0 and type 9 use the official-account string. Types 1 to 8 append the sender's nickname plus an action phrase such as "评论了您的作品". Types 10 and 11 append only the nickname, and anything else falls into default. The same integers show up in MessageFm, MessageCommentAct and MessagePrivateAct, both for click handling on message types and for source types 0 to 3 when opening a tweet, community work or comment.

The problem is that the meaning of each number lives only in comments and in whatever the server documents. Several of the numbers collide in meaning across two different axes. Message type 2 is "reply to your community work comment", while source type 2 is "tweet comment". With plain integers it is easy to mix them up or to drift when one screen is updated and another isn't.

The two activities already implement MessageContract.View, so MessageContract is the natural home for named int constants. One group is TYPE_MESSAGE_* for the per-message type. The other is TYPE_SOURCE_* for the source lookup. I'll keep them as compile-time int constants rather than an enum. Switch statements need constant expressions, and the bean returns an int from getType(). Constants let each case label be swapped one-for-one without converting values at the network boundary. An enum would force a mapping step and a fallback for unknown values, which is more change than this calls for.

Each constant must carry exactly the value of the literal it replaces. If any value shifts, rendering or navigation silently changes. In particular, TYPE_MESSAGE_PRIVATE_MESSAGE_PIC must stay 11, because it drives both the placeholder check and the nickname-only header. The adapter's default branch and the do-nothing behaviour for unknown types in the activities need to stay as they are. In MessageFm, the commentType ternary compares against the tweet-comment source constant and must still yield 0 for that type and 1 otherwise. Every file that switches on these types needs the MessageContract import and a full sweep, so that no stray literal remains.

A test should feed the adapter one NMessageBean per type from 0 to 11, plus an unknown value, and assert the same header and content text as before. The picture type in particular should get the placeholder rather than its raw content. A second check can pin each constant's numeric value so that an accidental renumbering fails loudly.